Sharing a book from its detail page only hands plain text to the system's app chooser, so the title, description and link arrive as loose text, with no cover and no proper link card. The book should instead be shared through the share platforms the app sets up at start, such as WeChat, Moments and WeChat favourites. Tapping share should open a bottom sheet listing those platforms by their Chinese names. Picking one should share the book as a web page with its title, description, cover and link. If the share fails, for example because WeChat is missing, the user should see "分享失败".

At present AppUpdateHelper.share joins the title, description and url into one string. It puts that string in an ACTION_SEND intent and starts a chooser. The detail test pins exactly that. It clicks flShare, expects an ACTION_CHOOSER intent, and checks that the inner EXTRA_TEXT starts with "星河剑主" and ends with the book id. None of it carries the cover or a real web-page card, and it ignores the JShare platforms the app already initialises. That gap is why the share button needs reworking.

My plan is for share to build a Dialog from dialog_share. It adds one item_share row to ll_share for each entry in JShareInterface.getPlatformList(), labelled through a small map of Chinese names that falls back to the raw platform name. A tap dismisses the dialog, builds ShareParams of type SHARE_WEBPAGE, and posts an event carrying the platform and the params on EventBus. The obvious alternative is to call JShare directly from the helper. I prefer letting the main screen do the actual share. It probably already owns the JShare callbacks and the place where a failure toast belongs, and it outlives the detail page. The price is that a share only happens while the main screen is alive and subscribed, and the test must reflect that.

For the test, the platform list is empty unless the SDKs are set up. So before clicking share I call App.initSdks() and build a MainActivity, and I destroy it once the share checks are done. I take the latest dialog from ShadowDialog and check that the first child of ll_share reads "微信", then click it and idle the main looper so the posted event is handled. Robolectric has no WeChat, which makes it a good failure case. I assert the last "JShare" log message starts with "share to Wechat: type 3, 星河剑主, " and contains "id=1, ". That proves the title and the book's link reached the share. I also assert the latest toast is "分享失败". The exact log format depends on the main screen's handling, which still needs a look.

A second, unrelated wrinkle sits in the chapter preview. After the first tap on book_chapter_button, the adapter probably rebinds or replaces row 7. The old preview reference may then no longer show the current shadow state. I re-fetch row(activity, 7) before asserting that book_detail_chapter_shadow is GONE, while the second tap still goes through the original reference as before.

Beyond this file, the helper needs the new imports and the platform-name map. The share dialog and item layouts and the event class are also needed, along with a subscriber on the main screen that performs the share and shows the toast on failure. The test should pin the sheet contents, the platform label, the shared title and link, and the failure toast.